After I reply to a teacher's comment in the course comment details screen, the reply shows up at the top of the list right away, but it is only partly filled in. It has the content, both nick names and the pid, but it has no user id and no link to the comment thread it belongs to. Until the list is reloaded, anything that relies on knowing who wrote the row or which teacher comment it belongs to behaves wrongly for that row. The new row should carry the current user's id and the thread's identifiers straight away.

When a reply to a student comment succeeds, the success callback builds a fresh CommentListBean. It copies content, nick_name, pnick_name and pid from the parsed CommentComBeans response, inserts the bean at index 0 and refreshes the whole list. The existing comment says plainly that the other fields, the user ids among them, keep their defaults until a reload. So the inserted row has no user_id, teacher_comment_id or teacher_comment_user_id. Other code in the adapter that reads those fields probably misbehaves for it, for example when the row is used as the target of a further reply or compared with the current user.

I don't need new data from the server for these values, because they are already known locally. The author is the current user, spUtils.getUserID(). The thread ids are the same ones sent in the request, list.get(position).getTeacher_comment_id() and getTeacher_comment_user_id(). I capture those two into final locals before calling Obtain.addCommentToStudent and do not read list.get(position) inside the callback. The insert at index 0 shifts every row down by one, and the list may change before the response arrives, so reading by position later could pick the wrong row. Taking them from the response would depend on fields CommentComBeans may not expose, and that needs a look. I'll update the comment above the bean construction to match.

A test should reply to a row and then check that the row now at index 0 has the current user's id and the same teacher_comment_id and teacher_comment_user_id as the row replied to. It should also check that those values hold even when the list is changed before the callback runs.